In the all-A-share ranking list, changing the sort on price or gain while an earlier request is still in flight can end in the wrong data. The older response may arrive last and overwrite the list, or append its rows after the first page of the new sort. A late failure from an abandoned request can also mark load-more as failed. The list should always reflect the most recent request. Responses from superseded requests should leave the list and footer alone.

The fragment has two request paths, each building params with the current sortField, sortOrder, pageSize of 20 and page. Each subscribes through an ApiObserver bound to the lifecycle. On success, page 1 calls setNewInstance and later pages append. On error, loadMoreFail is called. Nothing ties a response to the request that produced it. Because the callbacks read the shared `page` field when they run, a slow response to an old sort can be applied as page 1 of the new sort. A stale page-2 response can also be appended to a freshly replaced list. A stale error can flip the footer into a failure state while the current request is still fine.

I want a per-fragment counter, `requestSeq`. Each request takes `++requestSeq` into a local `seq`, and both onSuccess and onError return early when `seq != requestSeq`. Cancelling the previous subscription would also work, but that means keeping Disposables around in both paths. The counter is cheap, and the other list screens in this batch use the same guard, so the project stays consistent. Both request methods share the counter, so a request from either path supersedes one from the other.

One edge case: a dropped stale failure never calls loadMoreFail. That is fine because the newer request will settle the footer itself. Whether any other callbacks in these observers touch refresh or loading state still needs a look. A test should fire two requests with different sorts, complete the first one last, and check that the list holds only the second result. It should do the same with an error and check that loadMoreFail is not called.